In the main activity, several names say something other than what the code does, and that misleads anyone reading or changing it. The private helper that checks whether AlarmService is already running is named as if it set up Chartboost. The time-formatting routine uses a vague temporary variable. The exit-logging code names a seconds value as milliseconds and calls its Flurry parameters "article" params. I want these names to describe what they hold or do. The service check, the formatted time string and the Flurry "EXIT" event must behave exactly as they do now.

The private boolean method `initChartboost` asks the ActivityManager for running services and reports whether AlarmService is among them. Its only caller, in the start-screen setup, uses the result to decide whether to call `stopService(alarmIntent)`. Nothing in the method touches Chartboost. The comment above it already says it tells whether AlarmService is running, so the name is the part that is wrong. I'm renaming it `isAlarmServiceRunning`. The "is" prefix suits a boolean query and reads naturally in the `if`. Because the method is private, the one call site in this class is all I have to update.

In `formatTime`, `tmp` holds the count left after each division by 60: first seconds, then minutes, then hours. I'm calling it `remaining`. I'll also return the hour-and-minute concatenation directly instead of putting it in `hour_s` first. The arithmetic, the zero-padding checks (`< 10`) and the order of concatenation stay as they are, so the output is the same. The hours part is still taken `% 60`, so very long spans wrap. That behaviour is unchanged here and deserves its own look rather than a quiet fix inside a rename.

In the stop handler, `secInMili` is the elapsed milliseconds divided by 1000, which makes it whole seconds. That name has the unit wrong, so I'm renaming it `elapsedSeconds`. `articleParams` becomes `eventParams`, since it carries the parameters for the Flurry "EXIT" event. The map key "TIME SPAN AT EXIT" and the event name "EXIT" stay exactly the same so existing analytics keep matching. The comment about `startTimeMillis` not being reset still holds. I'm keeping behaviour the same and not resetting it.

Since nothing observable should change, the useful test is a pin on `formatTime`, which is public and static. It should check that 0 gives "0:00:00", 65 gives "0:01:05" and 3661 gives "1:01:01", so that any slip in the rename that changes padding or ordering shows up. I also need to confirm the project still compiles, which catches a leftover reference to the old method name.